The mine-page fragments pass CommonEvent keys around as bare integers: 7, 8, 10, 38, 98 and 138. Anyone reading the code has to remember that 8 means logout and 138 means "refresh order count". A wrong number silently routes an event to the wrong handler or to no handler at all. Each of these keys should be referred to by a meaningful shared name wherever the fragments post or handle events. That keeps senders and receivers in agreement and makes the code readable. Behaviour must not change.

Right now MineFragmentV3 handles CommonEvent in onEventMainThread by switching on raw numbers. Key 98 rebuilds the adapter data. Key 10 refreshes name, phone and avatar from SharePreferenceMethodUtils. Key 38 reloads the balance. Key 7 calls initData. Key 8 is logout, guarded by a non-empty-value check. On resume the fragment posts 138 so other subscribers can update order numbers. logOut posts 8 with "mine", so its own handler returns early and does not loop. The same literals are repeated across MineFragmentV2, V3 and V4. Nothing ties them to what they mean, except a few Chinese comments that not every copy has.

I'll use the named keys in com.eltalin.common.data.CommonEventKey. LOGIN, LOGOUT, BASICINFO, TIXIAN, SYS_SETTINGS_MOBILE_LOAD and UPDATE_ORDER_NUM map to 7, 8, 10, 38, 98 and 138. I'll import the class and swap each literal, both in the switch cases and in the post calls. Switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also force CommonEvent's constructor and getKey to change. I still need to check that every value in CommonEventKey exactly matches the old number. If one is off, a subscriber stops firing and no compile error will show it. I also have to keep the "mine" value on the logout post, because the recursion guard depends on it.

The other mine fragments need the same substitution. Posters elsewhere that still use literals should probably be found and converted too, or at least checked for consistency. A test should post each named key and confirm the matching handler runs. It should also confirm that a LOGOUT event carrying "mine" does not trigger logOut again, and that resume still posts UPDATE_ORDER_NUM.